The directory take dialog, which shows source and target fields, file copy and delete counts, and a prune-empty-directories checkbox, still builds its form with an older grid helper that tracks a row cursor, and it still uses older assertion and message helpers. The rest of the dialogs are moving to the newer shared helpers, so this dialog needs to follow. Afterwards it should build against the current helpers and keep its layout: fields stacked in order with even gaps, and the checkbox spanning the full width under the counts.

Right now the dialog opens the grid with beginLayout, addSpacing and addSeparator. It then places each control at grid.currentRow() and calls newLine between controls. It closes with endLayout before placing the prune checkbox. addCountRow does the same thing: newLine, then addControl at currentRow. The constructor guards with Assertions.assertTrue that a plan or a recursive plan exists. takeFor unwraps plan with Assertions.requireNonNull. The cancel button uses Messages.cancel(). ProgressDialog, AboutDialog and TreePage are switching to Check, a declarative GridBuilder and getter-style names, so this class has to switch with them or it falls out of step.

In the newer grid style, columns are declared up front and rows can be declared when they are used. I'll declare a fill column, a gap column and a preferred column. Each control then goes into addPreferredRow(), and addGapRow() separates consecutive controls. That keeps the relative ordering without a hidden cursor. Because rows are created on demand, the conditional source field stays simple. When sourceField is null, neither its row nor its trailing gap exists, and the target field becomes the first row. Each count row starts with its own gap row, so spacing stays uniform whichever rows appear. Where endLayout used to sit, I'll insert a gap row. Then the prune checkbox goes into a new preferred row at column 0, spanning one row and three columns. That covers the fill, gap and preferred columns, so it keeps the full width. The remaining placement arguments stay the same.

The Assertions to Check swap and Messages.getCancel() should only be renames. A quick test should confirm that the dialog opens with and without a source field, and that the checkbox spans all columns. It should also check that takeFor still fails fast when plan is null, which can happen when only a recursive plan was supplied.